The monster-hunting reward dialog does not build cleanly. Its ImageLoader import points at a package where that class is no longer found. Several calls also use short, unclear method names that do not match the fragment, dialog and RxJava APIs the rest of the project uses: opening and committing the transaction, making the dialog non-cancelable, and choosing the background scheduler. The dialog should compile again and keep its behaviour. It must not stack when shown twice with the same tag, it must not be dismissable by the user, and it must fetch the hunting result off the main thread.

Right now MonsterRewardDialog imports ImageLoader from com.dratavan.erban.media.image. The escape dialog in the same feature is moving to com.dratavan.erban.image, so I point this import there too. The show method checks findFragmentByTag so duplicates are not added, but it opens the transaction with manager.b() and finishes it with ft.b(). In onCreateView it calls f(false). The result request subscribes with Schedulers.b(). None of these names says what it does.

To choose the real names I follow the sibling code. MonsterEscapeDialog uses beginTransaction, commitAllowingStateLoss and setCancelable(false) in the same spots. In BaseMvpActivity.hideStatus, the same b()/b() pair becomes beginTransaction and commitAllowingStateLoss. In RoomBaseModel, Schedulers.b() becomes Schedulers.io(). I use commitAllowingStateLoss rather than plain commit so this dialog matches its sibling and does not throw if it is shown after the host saved its state. io() fits here because getRoomMonsterHuntingResult is a network call. The show method keeps its name a, and the other single-letter calls in the request chain stay as they are. Those probably still need a look, but I am not guessing at them here.

Nothing changes when currentRoomMonsterInfo is null: no request goes out and the views keep their layout values. The other files moving ImageLoader and renaming the same APIs need to land together with this one. Tests should check four things. Calling show twice with one tag adds only one fragment. The dialog is not cancelable. Showing it after the state is saved does not crash. No request is made when there is no monster info.